The shared static holder in com.brivira.car3d3view is named GameConfig, but it is not configuration. It holds live runtime state such as the alive counter, first-run flag, current car and status code, so the name misleads readers. It should be renamed to GameData, and every reference across the app updated.

GlRenderBase imports com.brivira.car3d3view.GameConfig only to bump GameConfig.alive. It does this twice, once during the GL setup that builds the SpriteManager and once after the texture coordinate buffer is set up. Other callers use the same class for isFirstRun, statusCode, currentCar, memoryScale, carIndex, contactQueryId and packagePrefix. That is mutable game state, not settings, and the name GameData says so better. I want a pure rename with no behaviour change: same package, same static fields, same two increments of alive here.

I'm renaming the class itself rather than adding a GameData alias that extends or wraps GameConfig. Static fields accessed through two names would invite confusion about which one is canonical. This means every importer has to move together, including the listeners, callbacks, MessageHandler, MultiButtonDialog, AlarmReceiver and the teach activity. A comment in AlarmReceiver names the class too and needs updating. Any remaining file still importing GameConfig will break the build, so that check is the real test. Beyond that, the app should still start and render normally.